Petrification does not progress in play today. The server-side per-player update never gets called each tick, and the client's petrification state never advances either. Players should build up and lose petrification over time as designed, and the client should see the change smoothly.

PetrificationManager already has serverTickPlayer and keeps the value clamped to 0–100 in persistent data, but nothing calls it each tick, so the value never moves. On the client, ClientPetrificationData has a tickClient step that is also never driven. PeatSmogClientEvents is already a client-only subscriber on the game bus with fog and boss-factor handlers. The cleanest fix is to add a ClientTickEvent.Post handler there that calls ClientPetrificationData.tickClient(), instead of creating a new subscriber class. Doing it in a class that only runs on the client keeps client-only code off a dedicated server.

On the server, I make PetrificationManager itself an EventBusSubscriber on the GAME bus. It handles PlayerTickEvent.Post and only calls serverTickPlayer for a ServerPlayer. PlayerTickEvent also fires on the client side, so without that check the logic could run twice. I use Post for both handlers so each update sees that tick's finished state. A test should check that the server value changes once per tick per player, stays clamped, and that the client value advances between packets.